When the login screen opens several popup windows one after another, pressing back dismisses the newest one, but later back presses keep acting on that hidden popup instead of the popup the user is now looking at. Back navigation through stacked popups should behave as expected. Also, when the activity finishes, only the newest popup WebView is destroyed and earlier ones are left alive. Every popup should be torn down when login ends.

Right now `LoginWebChromeClient` keeps one `webView` field that always points at the newest popup created in the window-creation callback. Older popups stay inside `containerLayout`, but nothing else references them. In the back handling, when `webView` cannot go back and `childWindowCount > 1`, I decrement the count and set that view to `GONE`, yet `webView` still points at it. So the next back press checks `canGoBack()` on an invisible popup rather than the one now visible. `release()` has the same blind spot: it destroys only `webView`, so every earlier popup is never destroyed.

I'll keep an ordered list, `popups`, and append each new WebView as I create it. After hiding the current popup, I walk backwards from its index and point `webView` at the nearest earlier popup that is still `VISIBLE`, skipping any already hidden. If `indexOf` returns -1, the loop simply doesn't run. If no earlier popup is visible, `webView` stays as it was, and I should check whether that path can happen. I prefer a list to a stack I pop from, because popups are only hidden, not removed from `containerLayout`, and the list also lets `release()` destroy every popup, clear the list and null out `webView`. A test should open three popups, press back repeatedly and check that each press acts on the topmost visible popup. It should also check that `release()` calls `destroy()` on all of them.